In the video-only statistics screen, tapping the favourite button before the video details have loaded crashes the app. The screen also crashes when a channel lookup returns no channels, or when it finishes after the fragment has left its activity. These cases should do nothing instead of crashing.

Right now the favourite click handler fills a new VideoRealm from mVideo whenever isBookMark is false. mVideo is set only after the detail load returns at least one item, so an early tap hits a NullPointerException. In the same way, showChannelStatics checks only that statics is non-null before it calls channels.get(0). A response with a null or empty item list throws there. A response that arrives after the fragment is detached then touches views and probably the activity context. The simplest fix is to return early from the click when mVideo is null, so nothing is stored and isBookMark stays false. showChannelStatics should also require non-empty items and a non-null getActivity().

The sibling VideoStaticsFragment has the same channel guard, and it should get the identical condition so the two screens behave alike. Tests should cover three cases: a favourite tap before the details load stores nothing, a channel that cannot be found keeps channelLayout hidden, and a stored favourite whose channel is gone does not crash the screens that load its channel.